The response handler misbehaves outside the plain happy path. Successful 2xx replies other than 200 are treated as errors. When reading the body fails with an I/O error, the user sees a toast but the caller never learns the request failed. On an unexpected processing error, the caller's finish hook can run twice, and a failure can be reported after the success callback already got the result. Each request should end in exactly one outcome, with the finish hook run once.

Right now `onResponse` calls `onFinished` first, then only takes the success branch when `response.code() == 200`, so a 201 or 204 falls into the error-body handling. When the body read throws an I/O error, the first catch logs it and shows a toast but notifies nobody, so a subclass waiting on the result hangs. The generic catch calls `onFailure(call, e)`. As the existing comment says, that runs `onFinished` again. That catch also wraps the `onSuccess` calls themselves, so an exception thrown inside a subclass's `onSuccess` becomes a second, failure outcome. I'll switch the check to `isSuccessful()`. In both catches I'll call `onFailed` directly rather than routing back through `onFailure`, since `onFinished` has already fired at the top. `onFailed` is probably the hook that `onFailure` delegates to, but I should confirm that before relying on it.

To avoid reporting failure after success, I'll set a local flag just before each `onSuccess` call, covering both the normal body and the error body handed to `onSuccess`. The generic catch skips `onFailed` when that flag is set. I'm not adding the flag check to the I/O catch, because an I/O error there comes from reading the body, which happens before any success is delivered. A 204 probably has a null body, so I need to look at what the null-body branch does. Tests should check that a 201 reaches `onSuccess`, that an I/O read failure calls `onFailed` once, that an exception thrown from `onSuccess` does not also trigger `onFailed`, and that `onFinished` runs exactly once in every case.